On the flight booking screen, the advert banners at the top do nothing when tapped. Each banner is meant to lead to a promotion or information page. Tapping a banner should open the web page the banner points to, so the adverts work for users and for the business that runs them.

FlyTravalActivity builds a FlightBannerAdapter with the "prePageNumStr" extra, shows the default banner and attaches the adapter to bannerView. Nothing reacts when a banner is tapped. As I understand it, the adapter exposes an OnBannerClickListener through setBannerClickListener, and the callback hands back the FlightBannerAdvertListEntity that was tapped. So the fix is to register a listener right after setAdapter, and have it open the entity's getLinkUrl() through WebPageLauncher.openPage with the activity as context. The adapter should not open pages itself; the host screen decides what a click means.

I still need to check a few things. The default banner probably has no real entity or link. A banner can also come back with an empty or null link URL. I need to confirm that WebPageLauncher copes with both cases, or that the adapter never reports clicks on placeholders. A Robolectric test should load adverts through TripAdvertQuery and tap a banner. It should then assert that the next started activity carries that banner's link URL.